In the nearby list, a signed-in user's rows are only checked for names and distances, sorted near to far. Nothing checks the status mark each row shows. A signed-in user is online, and their rows should show the online mark. We want that pinned down so it cannot silently regress.

The InnerNearbyFragmentTest case already signs in, lays out the list, and checks three rows. They are 近的 at 0.10km, 中间 at 0.98km and 远的 at 9.80km, in that order. It then confirms the location fix is kept in UserManager for 闪聊's radar. It says nothing about the status icon on each row. Since the user is signed in, the row should show the online drawable. A broken binding could show the wrong mark and still pass.

I'll extend this test instead of writing a new one, because the signed-in setup and the laid-out list are already in place. I take the first child's iv_anchor_status ImageView. Robolectric's shadow of its drawable gives the resource id it was created from, and I compare that to icon_status_online. That pins the exact drawable, not just that some drawable is set. This needs an ImageView import. Probably the adapter sets the icon from the signed-in state rather than per row, so checking one row should be enough.